The share screen calls ButterKnife and the WeChat SDK through unclear method names (`b`, `kD`) instead of the libraries' documented API. The share code should use the real calls, so view binding and the "is WeChat installed" check work, and the code can be read and maintained.

Right now `onCreate` binds views with `ButterKnife.b(this)`. Later, the screen disables `wxButton` and `momentsButton` when `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID").kD()` returns false. Those names say nothing about what they do, and they probably don't match the public API of the libraries the project builds against. I'm not adding a wrapper or an alias. I'm switching straight to the documented calls: `ButterKnife.inject(this)` and `isWXAppInstalled()`. The behaviour this code implies stays the same: bind on create, and disable both WeChat buttons when the app is missing.

The same renaming has to happen wherever these libraries are used. `ShareManager` needs `isWXAppInstalled`, `webpageUrl`, `message` and `scene`, and its app id placeholder should match `YOUR_WECHAT_APP_ID`. The `FeedListAdapter` view holder needs `inject(this, view)`. Other call sites still need a look. A test should check that views bound in `onCreate` are non-null. It should also check that both WeChat buttons end up disabled when WeChat is reported as not installed, and stay enabled otherwise.